The response wrapper that swaps in a new body has fallen out of step with the HttpResponse base class it extends. The base class now exposes headers, receive time, status, version, a coroutine context and the call under different names and types. The wrapper still overrides the old members, so it no longer builds as a proper subclass. I want it to satisfy the current contract again: headers captured once at construction, everything else read live from the wrapped response, and the call reported as the engine config it was given. Other response handling depends on this wrapper.

Today the wrapper stores the content, the wrapped response and an engine HttpCall. It captures headers from getHeaders() as a CallContext and forwards getStatus, getRequestTime, getResponseTime, getVersion and getMetadata to the original, using the ResponseStatus, Timestamp, ProtocolVersion and ResponseMetadata types. The base class no longer declares those. Headers come from a() as app.http2.q_2. Status and version are z_2 and y_2. Both times are s9.b_2, and the second one is now getReceivedAt. The metadata slot is b(), returning ac.k_2, which the class comment should describe as the coroutine context. getCall now returns v8.c_2. The names are unclear, but they are what the base class declares, so every override has to follow them exactly or the @Override annotations break.

The fix is to retype the headers field and to rename and retype each override. Each keeps forwarding to the same member of the original, and headers are still read once in the constructor. The constructor's null requirement on the wrapped response still matters for the same reason. I also drop the imports that are no longer used. For getCall, the engine field stays an HttpCall, and I cast it to v8.c_2 instead of changing the field's type. EngineConfig now extends v8.c_2, so callers that pass an engine config work. The other option is to retype the field and the constructor parameter, which would push the change onto every call site. I still need to check those call sites. If any of them passes an HttpCall that is not a v8.c_2, the cast would fail at runtime when getCall is called.

A test should wrap a response and check three things. Headers are captured at construction. Status, request time, received time, version and b() are read from the original on every call. getCall returns the engine config that was passed in, not the original response's call.